In the send-click handler for the new recovered password screen, the two resolved strings are held in locals called str and str2. Those names don't say which message is which, and they go to onSendClick in a fixed order. Rename them to say what they are, with no change in behaviour.

Right now invoke() resolves R.string.password_changed and R.string.error_something through stringResolver, casts each to String, and passes them as str and str2 to NewRecoveredPasswordSetupViewModel.onSendClick, followed by pageType and onSuccess. The only thing tying each string to its parameter slot is the argument order. A reader has to look up the resource ids to tell which local is the success text and which is the error text. That makes it easy to swap them by mistake later.

I'm only renaming the locals, to confirmPasswordMessage and backendMessage. I'm not restructuring the handler or inlining the invoke calls, because keeping one named local per message is what makes the intent obvious. The casts, the resolution order, the argument order and the pass-through of pageType and onSuccess all stay exactly as they are. The names are local, so nothing else has to change. A test only needs to confirm that onSendClick still gets the password_changed text first and the error_something text second.